The plug-in has two separate routines that copy a YAML file out of the jar when it is missing from the data folder and then parse it: one for messages.yml and one for the menu layout in menus.yml. They differ in small ways, such as how they open the file and what error they throw, which makes them harder to keep in step. Menus should be read exactly the way the language file is. The slot syntax in the menu layout should also shrink to just a single slot or an "a-b" range, so the parser stays small and easy to follow.

Today `RegistryOwner.load` builds a `File` in the plug-in's data folder. If the file is missing it calls `saveResource`, then opens it with a `FileInputStream` and hands it to SnakeYAML. On failure it wraps the `IOException` in an `IllegalStateException` with a "Failed to read" message. `LanguageManager.load` does the same for messages.yml, but through a UTF-8 `BufferedReader`, and throws `UncheckedIOException`. So the menu file and the language file are read and reported differently for no good reason. Each class also carries a `FILE` constant that exists only for this routine.

I am pulling the copy-and-parse step out into a static `read(plugin, name)` on `LanguageManager` that returns the parsed map. `LanguageManager.load` feeds its result to `MessageTypes`, and `RegistryOwner.load` becomes a single call with "menus.yml". I considered putting the helper in `RegistryOwner`, or in a new utility class. `LanguageManager` already owns the UTF-8 reader path, though, and the language file is the one whose encoding matters most. Keeping the helper there means the menu layout picks up explicit UTF-8 reading for its titles and names. It also means both files now fail with `UncheckedIOException` and "Could not read" plus the file path. Anything that catches the old `IllegalStateException` on menu loading probably needs a look. With the helper in place, the `File`, stream and `Yaml` imports and both `FILE` constants go away.

`parseSlots` currently accepts a list, which it walks recursively, a number, or a string holding a slot or an "a-b" range. It gathers everything into a boxed list before converting to an array. I am narrowing it to one value: null gives an empty array, and anything else goes through `String.valueOf`, is split on "-", and becomes an `IntStream.rangeClosed` from the first bound to the second, or to the first when there is no second. A plain YAML integer still works, because `String.valueOf` of an Integer is its digits. A range given high-to-low yields nothing, just as the old loop did. A list value is no longer accepted. It would fail in `Integer.parseInt`, so I need to check the shipped menus.yml and any documentation for list-form slots and rewrite them as ranges. I also drop the `parent == null` guard in `section`.

The callers of `parseSlots` and `section` should need no changes, since the signatures stay the same. Messages.yml still goes through `MessageTypes`, by way of the shared reader, but an empty file now reaches it as null rather than an empty map.

A test should pin down three things. First, `RegistryOwner.load` writes menus.yml into an empty data folder and builds the menus and items from it. Second, a slot given as a bare number, as "n", and as "a-b" resolves to the expected slots, and an absent slot gives an empty array. Third, an unreadable file surfaces as `UncheckedIOException` carrying the file path.